The process-start test for the application currently checks the 15-minute widget data job itself: it looks up the job's interval and runs it to success. That job's behaviour belongs with the widget tests, and having it here muddles what the test is about. Meanwhile the ongoing notification job is checked only for existing, not for how often it runs. The process-start test should cover the clock and power-save receivers and what the settings turn on. For the ongoing notification job it should pin the 15-minute interval, and the class description should say where the widget job is exercised.

Right now startSetsUpJobsReceiversAndWhatIsOn starts a fresh process through Background.newProcess, then pulls the first request for "job_frequency_update_tag" from JobManager. It asserts a 15-minute interval and runs the job through Background.runJob, expecting Job.Result.SUCCESS. After that it checks the receivers, flips the lock-screen preference, calls onCreate again and asserts only that exactly one request exists for "job_ongoing_notification_tag". So the test is partly a widget-job test. The one setting-driven job it does touch gets a weaker check than the job it shouldn't own.

I'll drop the widget job lookup, its interval assertion and the run. With those gone the Job import is unused and goes too. JobRequest, JobManager and TimeUnit are still needed. For the ongoing notification job I'll take the first request for its tag and assert its getIntervalMs equals 15 minutes. That replaces the size-equals-one check. It is stronger on the interval but no longer catches a duplicate request. I accept that, because a single scheduled periodic job under a tag is probably what JobManager keeps anyway, though that is worth a look. If no request exists, iterator().next() throws, so the test still fails when the job is missing, just with a less tidy message.

The class Javadoc should now describe process start as the receivers plus what the settings enable: the ongoing notification with its 15-minute job, and the screen-state service. It should point to WidgetsTest for running the widget data job through android-job. I still need to confirm that WidgetsTest really runs that job and checks its interval. Otherwise this removal loses coverage. The receiver, enqueued-service and started-service assertions stay as they are.